The spatial attribute panel no longer fits the reorganized document model. It still expects scene elements with their own root spatial, the old attribute-name table, the old undo-manager access and list registry, and the old names for reading depth and detecting the root container. It breaks as a result. I want the panel to work on logic elements again. Editing position, size, depth and screen size should behave as before: undo records only real changes, presets update only the dimensions that differ, and the background controls are enabled only on the root.

Right now `AttributePanel2` is built around a `SceneElement`. It takes `rootSpatial` from `scene.getRootSpatial()` and imports `Flow` from the old `regions` package. It names its text fields, and addresses the attributes it writes, through `AttributeNames.SPATIAL_ATTRS[0..4]`. Undo access goes through `getEditManager().getUndoManager()`, with lists from `EditionManager.EditionManagerRegistry.obtainList()`. Those lists are either committed with `commitChanges` or handed back with `releaseList`. The refresh code reads depth with `getDepthAttr()` and gates the background buttons with `isSolverRoot()`. The reorganized model has dropped all of these, so the panel has to move to the replacements its neighbours already use.

The hardest part is the constructor. The panel now receives a `LogicElement`, and I have no root-spatial accessor on it to rely on. The binder class solves the same problem by asking the owning `EmanDocument` for `getDocumentModel().getSpatialElement()`. That spatial element is the application screen, so it is the right target for the screen width and height fields. I'll do the same, casting `scene.getOwnerDocument()`. Another option is to walk from the logic element to its space element, the way `PositionAttrEditor` does with `getSpaceElement()`. That gives the element's own region, not the screen root, so it would make the screen-size fields edit the wrong node.

The remaining renames are mechanical, but each one touches behaviour that has to stay the same. Undo now comes from `getEditRecord().getDocumentState()`. Lists come from `EditionManager.listPool.obtain()` and go back through `listPool.release`. A non-empty list is recorded with `recordEdit(list, key)` under the same `"EditionManager_spatialattrs"` key. The obtain/commit-or-release pairing must survive in both `actionPerformed` and the focus-lost handler. An early return between the two points would leak a pooled list, and I'll update the nearby comment so it names the new release call. Depth is read through `getDepthValue()` and the root check becomes `isRootContainer()`. The field names and `unformatAttr` targets switch to `AttributeNames.ATTRIBUTE_NAMES` at the same indices: 0 left, 1 top, 2 width, 3 height, 4 depth. I still need to confirm that the new table keeps that order. If it doesn't, every field would quietly write the wrong attribute.

Some edge cases stay as they are. The screen-size preset handler checks height before width and saves and writes a dimension only when it differs, so a preset matching in one dimension records one undo entry. Each per-field helper compares the parsed text with the current value before adding a save node. An unchanged value leaves the list empty, and the caller then releases it. The focus-lost handler still skips the `listening` check, and `Flow` detection still compares `getNodeName()` with "Flow", now against the `Space` package class.

Other files move along the same lines. The animation panel casts to `BaseNode` for `setAttribute` and reads `getConsumerType()`. The position editor uses `getSpaceElement()`, `getLeftValue()` and the new window bounds type. The binder takes its spatial document from the document model. Any code that constructs `AttributePanel2` with a `SceneElement` will need to pass a `LogicElement`, and I still need to find those callers.

A test should build the panel from a `LogicElement` and check that `rootSpatial` is the document model's spatial element. It should change each of left, top, width, height and depth and check that the right attribute moves and that exactly one undo entry is recorded. Re-entering the same value should record nothing, and the pooled list should be released. A screen preset that matches in one dimension should record a single entry. Finally, the browse and delete-image buttons should be enabled only when the current spatial is the root container.